The coupon picker adapter imports a price-formatting helper, `extension.highlightText`, that takes a named `mColor` argument. Many screens have their own copies of this same "amount plus small coloured unit" helper under different names. The picker should render the "元" suffix through the one shared extension helper, so there is a single implementation behind the styling.

Right now `CouponSelectAdapter` shows a coupon's value by formatting `offsetAmount`, treating null as 0, through `CommonUtils.formatPrice`. It then calls `highlightText("元", mColor = "#ffffff")` on the result. That helper is one of many near-duplicates across the app. The extension file already has `String.appendSmallColoredText(smallText, color)`, which appends the unit in small coloured type. It does the same job.

I'll import `appendSmallColoredText` under the local alias `highlightText`. That keeps the call site readable and consistent with the other coupon adapters I'm touching. Because the shared function names its parameter `color`, not `mColor`, the named argument has to go, so I'll pass "#ffffff" positionally. The null-safe call stays as it is: if `formatPrice` yields null, the text is still cleared.

Other callers need the same import swap. In each case the argument order has to match (suffix, color). I should also look at whether any remaining definitions of the old helpers can be deleted.

A test should pin down that the rendered price keeps the small white "元" suffix and that a null amount shows 0.